FileRevision still stores and hands out its nodes as CommitInfo2. The rest of the log and graph code is moving to the LogCommit commit type, so callers of getNodes() and prepareNodes() would have to convert between the two types at every boundary. FileRevision should take, store and return LogCommit nodes so it fits the commit type used by the rest of the log code.

FileRevision keeps its nodes as a List<CommitInfo2>. The public static prepareNodes numbers a list of those nodes in list order through assignIndexes. The constructor takes the same kind of list, and getNodes returns it. When the rows are set, the constructor casts each row object to CommitInfo2 and calls isHead() so the head node becomes the selected row. The log and graph code around this class is probably switching to LogCommit as its commit type. While FileRevision still says CommitInfo2, every caller that builds nodes or reads them back has to convert or cast.

I'll change the element type to LogCommit in all four places: the field, prepareNodes, the constructor parameter and getNodes. I'll also change the cast inside the setRows predicate, because with a stale cast a LogCommit row would throw ClassCastException at runtime. I'm not keeping CommitInfo2 overloads next to the new signatures. Two parallel types would just carry on the split this work is meant to end. This assumes LogCommit offers isHead() and works with assignIndexes, which still needs a check. Every caller of the constructor, prepareNodes and getNodes has to move to LogCommit as well. A test should build a FileRevision from LogCommit nodes with exactly one head, and check two things: the head row is selected, and getNodes returns the same list in the same order.